The screenshot-share listener interface is nested inside the transaction details fragment. Other code, such as the details content composable and the share bottom sheet, then depends on that fragment just to name the type. I want the listener type to stand on its own so these callers no longer need the fragment.

Right now DetailsContent imports DetailsFragment only so it can declare the local variable as DetailsFragment.ScreenshotShareListener. It reads that value from shareDetailsBottomSheet.listener and passes it to TransactionDetailsKt.TransactionDetailsScreen. This composable never touches the fragment itself. The coupling exists only because the interface is nested, so moving the interface up to the top level of the same details package removes the import without changing any behaviour. I'm keeping the package the same so that the import change here stays a single line, and I'm not moving it into a broader common package.

The rest of the work is outside this file. The fragment has to stop declaring the nested interface. The field type of shareDetailsBottomSheet.listener, the parameter type of TransactionDetailsScreen, and every class that implements the listener all probably need their references updated too, and I still have to check each one. Nothing changes at runtime: the same listener is read on every composition and passed with changed flags of 0. The main check is that the project compiles and that sharing a screenshot still reaches the same implementation.